When a preview tone in the alert tone screen fails to load, the half-built MediaPlayer and any asset file descriptor that was opened are abandoned without being released. Repeated failed selections can leak native player and file resources. A failed load should free them.

The code builds a fresh MediaPlayer for the chosen tone and sets its stream type and completion listener. For n == 0 it loads the default notification URI; otherwise it probably opens an AssetFileDescriptor into the local `file`. If an IOException escapes, the catch block only sets mediaPlayer to null so the next selection rebuilds it. The native player is never released, and a descriptor opened before the failure stays open. Letting garbage collection handle this is unreliable for MediaPlayer, which holds native resources.

I'll call release() on the player in the catch before nulling it. To reach the descriptor there, `file` has to start out as null instead of being left unassigned. The catch then closes it only when it is non-null, which covers failures on the default-URI path or before the asset is opened. An IOException from close() is swallowed because the preview is already being skipped. A test should force setDataSource to fail and check that the player is released, that any opened descriptor is closed, and that playback is skipped.